The style-category collect toggle still calls `removeCollect` and `addCollect` on the favourites store, and the lookup that seeds the icon still uses `findCollect`. The store's favourite operations are being renamed, so these calls no longer line up. Tapping the collect button must keep saving and removing favourites exactly as it does today.

The click listener toggles on `owner.collected`. When it is set, it removes the record for `contentId` from `favoriteDao`, clears the flag, switches the icon to `collect` and shows a toast. Otherwise it stores `picUrl`, `loveCount`, `contentId` and `reviewCount`, sets the flag and shows `collect_s`. The store is a `CacheStore` that now comes from the `database` package, and its favourite operations are taking the "love" names: `findLove`, `insertLove` and `deleteLove`. The activity is moving to `findLove` for its startup check, so this listener has to use `deleteLove` and `insertLove` as well. Otherwise it would probably fail to compile or still call the old entry points.

I am changing only the method names. The argument order, the use of `reviewCount` as the fourth value, and the rule that the store call runs before the flag and icon change all stay the same, so a throwing store still leaves the UI untouched. The sibling `CollectClickListener` needs the same rename. A test should pin down that toggling twice inserts a record for `contentId` and then deletes it, and that `findLove` reflects each step.